WeightLabelDialog's tag loading uses opaque scheduler and observer references, and it calls a repository method that the tag repository probably no longer offers under that name. The dialog should load the merged tag list off the main thread and deliver it on the main thread. It must also work under Robolectric, where the test swaps the Rx schedulers.

Today loadTags calls getWeightTags on WeightTagRepository. It subscribes on io.reactivex.r0.a_2.c(), observes on the imported io.reactivex.l0.e.a_2.b(), and subscribes with an io.reactivex.observers.d_2 observer. What those names do is unclear. The new dialog test seeds tags through the repository's saveTags, so the repository probably exposes getTags now, and I should check that getWeightTags is gone. The test also replaces the io and main-thread schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Those hooks only take effect if the chain actually uses Schedulers.io() and AndroidSchedulers.mainThread().

So I'll switch to getTags, Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableObserver, and leave onNext handing the list to onTagsLoaded as before. Errors are still only printed, so the adapter keeps its old tags. The test should confirm that a user tag and a default tag with the same name show up once, that the second row is the remaining default, and that tapping it reports that tag and dismisses the dialog.